Work started from the VOD detail page's list selection is not tied to the fragment's view. It can keep running after the view is gone and act on a dead screen. That work should stop when the view is destroyed, so a stale selection cannot show details or touch the UI afterwards.

In VodDetailFragment, listFragment.itemSelectedAction builds a fresh CoroutineScope(Dispatchers.Main) for each selected VodDTO. It launches there and then calls vodActivity.runOnUiThread to call detailsShow. That scope has no owner, so nothing cancels it. If the user leaves the detail page while the coroutine is suspended, it still resumes and drives the activity's detail UI for a fragment whose view no longer exists. The fix is to launch from viewLifecycleOwner.lifecycleScope instead. That ties the work to the view lifecycle, which matches what the callback touches. The fragment's own lifecycleScope would outlive a destroyed view. The Dispatchers import is still used by other code, but the CoroutineScope import goes.

Cancellation only takes effect at suspension points, so any withContext call inside the block is where a stale run gets cut off. The runOnUiThread wrapper is already redundant on the main dispatcher, but I'll leave it for now. A test should show that selection still opens details normally, and that nothing fires after the view is destroyed. The search-side test probably relies on the same lifecycleScope pattern: it waits for lifecycleScope to have no child jobs, then checks that a late answer is dropped.